The love ranking screen calls its pull-to-refresh layout and its network request chain through one-letter methods such as a, h and p. The names are unclear, do not say what each call does, and probably do not match the public methods of SmartRefreshLayout and RxJava. Use the libraries' named methods instead, with the same refresh and lifecycle behaviour, so the code reads clearly and builds against the real APIs.

Right now initEvent loads page 1 and then calls mRefreshLayout.a twice. One call takes an ImRefreshHeader and the other takes a lambda cast to OnRefreshListener, so only the argument type tells you which call installs which. The stop call is h(), behind a null check, because unbind() clears the view. loadRanking chains .a(bindUntilEvent(ActivityEvent.DESTROY)) and then .p(new ResponseInfoMapper()) before subscribing with ErrorHandlingObserver. I am mapping these to setRefreshHeader, setOnRefreshListener, finishRefresh, compose and flatMap. These names say what the code does, and they are probably the methods the libraries expose. Giving a with a cast the job of choosing which method runs is fragile.

I keep the order: compose with the lifecycle binding comes first and flatMap with the mapper second, so delivery still stops on destroy. I also keep the null check around finishRefresh, since a late reply after unbinding must not touch the view. ResponseInfoMapper has to work as a flatMap function that returns an Observable, and that still needs a look. RankFragment, IvpRankMainFragment, the settings activity and the love renew dialog use the same calls and get the same renaming. A test should confirm three things: the header is installed, a pull triggers onRefresh, and the spinner stops after each response. It should also check that nothing reaches onNext after DESTROY.